ResetPasswordEmailInputDestination builds its lazy serializer through an unclearly named helper, `kotlin.a_2.a`, and reads it back through a project-local `lang.LazyValue` type. It should use the standard Kotlin lazy API and `kotlin.Lazy`, as the other destination classes are moving to, so the code is readable and consistent.

Right now `serializerLazy` is created by `kotlin.a_2.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerProvider(29))`. `serializer()` casts that field to `lang.LazyValue` and calls `getValue()`. The odd helper name and the local interface hide the fact that this is plain Kotlin lazy initialization. Sibling classes are being converted to `kotlin.LazyKt.lazy` and `kotlin.Lazy`. If this file kept `LazyValue` while the factory returns a `kotlin.Lazy`, the cast could fail at runtime, so the factory call and the cast type have to change together.

I'll keep PUBLICATION mode and the `LazySerializerProvider(29)` initializer as they are. The doc comment about first-stored-result semantics stays true. The `storecard.LazySerializerProvider` import stays, and only the `lang.LazyValue` import is swapped for `kotlin.Lazy`. Whether anything else still depends on `lang.LazyValue` needs a look. A test should check that `serializer()` returns a non-null `KSerializer` and the same instance on repeated calls.